Ad adapters start loading through several different interfaces with different method names: the full-screen video adapter uses one, the feed and splash adapters use others. Callers cannot treat them alike. Every adapter should expose loading through one shared contract with one method name.

Today FullScreenVideoAdapter implements ResultHandler, and its onLoadResult(ResultCallback) hands the callback to throttler.enqueueWithCallback and then calls isEnabled(). FeedAdAdapter does the same job through CallbackAware.setCallback, and SplashAdPresenter uses AdComponent. I'm moving all of them onto app.ads.model.ResultCallback, whose entry point is load. For this adapter that means swapping the implemented interface, renaming onLoadResult to load, and dropping the now-unused ResultHandler import. The method body stays exactly as it is.

One snag: the simple name ResultCallback in this file already names the parameter type, probably the app.activity.callback one. So I'll write the interface fully qualified instead of importing it, which would clash. Renaming the parameter type's import would ripple further. Any caller still calling onLoadResult has to switch to load. Whether ResultHandler can then be deleted still needs a look. A test should pin down that load enqueues through the throttler with the same callback it was given, and that the adapter can be used as the shared interface.